The related-products scroll-state handling in the product detail adapter casts `holder` to `RelatedProductViewHolder` even though the compiler already knows its type. That adds noise and likely "no cast needed" warnings. The code should read cleanly with identical save/restore behaviour.

In the adapter's attach-state listeners for related products, `onViewAttachedToWindow` calls `restoreScrollState(relatedProductStates)` and `onViewDetachedFromWindow` calls `saveScrollState(relatedProductStates)`, each through an explicit `holder as RelatedProductViewHolder`. Both callbacks also call `holder.itemView.removeOnAttachStateChangeListener(this)`. The cast probably sits under an earlier type check on `holder`, and since `holder` is a stable parameter captured by the anonymous listener, Kotlin smart-casts it there too. That makes the `as` redundant. It also hides intent: a reader might think an unchecked downcast could throw.

I drop the casts and call the methods on `holder` directly. I'm not adding a local variable or a new type check, because the smart cast already gives the right type. I still need to confirm the enclosing check really is on `holder`. If it is not, compilation fails, which is easy to catch. Behaviour stays the same: a scroll position saved on detach should come back on reattach. Existing tests for that round trip should keep passing unchanged.